Horizontal alignment values passed into column layouts are typed as the opaque `vk0`, and vertical ones as `wk0`. This makes layout code in ShimmerComposables and elsewhere hard to read. The types should carry names that say which axis they align on, so call sites explain themselves.

In ShimmerComposables, the two shimmer column builders take `AlignmentValues.F` into a local declared as `vk0`. That local is then passed with a `SpacedArrangement` into `Theme.a` to get the column's `MeasurePolicy`. Across the project, `vk0` is what `Alignment.START`, `CENTER_HORIZONTALLY` and `END` evaluate to. It is also what `ColumnMeasurePolicy` stores as its alignment, so it is clearly the horizontal alignment type. `wk0` plays the same role for `CENTER_VERTICALLY` and `BOTTOM` in rows. The name `vk0` tells a reader none of this.

I am renaming the types themselves rather than adding comments or wrapper aliases, so every declaration reads correctly at once. Here that means both `shape` locals become `HorizontalAlignment`, and no behaviour changes. The local is still named `shape`, which is misleading, but renaming it is out of scope. Other users also need updating, including `AttachedAlignment`, `ColumnMeasurePolicy`, `HeroPaneRenderer`, `FolderMenuContent` and `Updater`. Any remaining references still need a search. A successful compile is the main check, and existing layout tests should pass unchanged.